ClickGuard, EventTracker and similar helpers are imported from many different packages depending on the file, e.g. click, tools, tool, z or ui for ClickGuard and tracker or analytics for EventTracker. Every file should import each helper from one canonical package, so callers stay consistent and stray copies can be removed.

This Kotlin file currently imports ClickGuard from `click.ClickGuard` and EventTracker from `tracker.EventTracker`. Elsewhere in the project the same helpers come from `tools`, `tool`, `z`, `ui` or `analytics`. The aim is a single home for each: `common.ClickGuard` and `app.track.EventTracker`, with ToastUtil moving to `app.toast` and NetworkUtils to `common` in other files. In this file only the two import lines change. Call sites stay as they are, which is fine as long as the canonical ClickGuard and EventTracker expose the same members this file uses. I still need to check that, since some migrating callers also rename methods, such as `showToast` to `show`, `dp` to `dp2px` and `isNetworkAvailable` to `isConnected`.

I am doing this file by file across the whole set rather than adding typealiases or re-exports. Leaving the old packages alive would keep the duplication I want gone. The main check is that the module compiles with no remaining references to the old packages, after which they can be deleted. Behaviour should be unchanged, so existing click-debounce and tracking tests are enough.